The delete-reason screens no longer line up with the reworked base fragment and state types. The custom-reason fragment still overrides `analyticsEvent` as a property, renders against a `Content` state with `text`, and builds its insets listener with the old arguments. It needs to compile against the updated contracts and keep behaving the same, so that the event-deletion flow builds again.

DeleteCustomReasonFragment currently supplies its analytics hook as an `analyticsEvent` property getter returning null. It renders only when the state is `DeleteReasonInputState.Content`, reading `confirmEnabled` and `text`. The input flow now emits `DeleteReasonInputState.Input(it, it.isNotEmpty())`, so the fragment should switch its type check to `Input` and read the text from `reason`. I am assuming `confirmEnabled` is still the name of the second field, as in the reason dialog's `Input`; I need to check that. Sibling screens such as DeleteDialogFragment now override `getInitialIntent(): AnalyticsEvent?`, so I will do the same here rather than keep a property form the base no longer declares. The InsetsListener call gains a second argument, `1`. What that parameter means is unclear to me, and I should confirm it against InsetsListener's constructor before relying on it.

Behaviour should stay the same. Non-Input states leave the button and the field alone. The field's text is overwritten only when it lacks focus, so the user's typing is never clobbered. A test should pin down several cases: an Input state with the field unfocused sets the text and the button's enabled flag, a focused field keeps its text, and other states change nothing. Blank-but-non-empty input such as " " should still enable confirm.